The bus event that signals more-tools loading progress is called Size, and its status field is read as "width". A loading status sent from the fragment to the activity reads like a layout dimension, which misleads readers. The event should carry a name and field that say what it means.

MoreToolsFragment.postStatEvent wraps an event and state pair in a Size object and posts it on the Otto bus. MoreToolsActivity subscribes to Size. It hides the tip and removes the recommend fragment when width is 3 or 4, and shows the tip when width is 2. Nothing here involves a size. The type name and the field name hide what the payload is, which is a loading status code. I could leave Size alone and add comments, but the subscriber still has to name the type in its method signature, so the misleading name stays in the code path. I would rather rename the event to MoreToolsLoadEvent and the field to code.

Otto dispatches by parameter type, so the poster and the subscriber have to move to the new type together. Otherwise events silently stop arriving and the tip never changes. The class comment and the tip comment in the activity also need updating. Any other user of Size still needs a look. A test should post codes 2, 3 and 4 and check that the tip visibility and the fragment removal behave as they do today.